Voice message recording in the convoy screen misbehaves when the pilot taps quickly. A second tap on record while the recorder is still starting can begin another start. A stop tapped before the start has finished can try to stop a recorder that isn't running yet, or try to send a message from a start that failed. The recorder is also never freed when the screen's view model goes away. The record and stop buttons should hold up under fast or repeated taps, a failed start should send nothing, and the recorder's resources should be released on teardown.

Right now `startVoiceRecording` checks `_isRecordingVoice` and then launches a coroutine that sets the flag to true only after `voiceRecorder.startRecording()` returns success. So the guard still reads false the whole time a start is pending, and a second tap gets through and launches another start. The stop path sets the flag to false and launches a coroutine that calls `stopRecording`, waits ten minutes and deletes. Nothing links that coroutine to the pending start. A stop can therefore run before the recorder has actually started, or after a start that failed.

I'll set the flag to true right away, before the start runs, so the guard catches repeat taps. Then I'll hold the start as a `Deferred<Boolean>` from `viewModelScope.async` and drop the flag back to false if it returns false. The stop coroutine awaits that deferred and gives up unless the result is true, so nothing gets stopped or sent from a failed start. I prefer this to a mutex or a separate "starting" state because the deferred already carries both things the stop needs: ordering and the success result. If a start fails while a stop is already waiting, the flag is already false and the stop simply returns, which is fine.

`onCleared` should also call `voiceRecorder.release()`. That call probably needs to exist on every platform implementation of `VoiceRecorder`, and I still need to check that. Tests should cover three cases. A double tap on start calls `startRecording` once. A stop issued while the start is pending calls `stopRecording` only after the start succeeds, and never when it fails. A failed start leaves `isRecordingVoice` false.